The generated user menu needs to handle items that call a server operation, not just plain JSP pages. When a menu item's URL is a CTEReqServlet request, such as one running userQueryOp, the link the user clicks must carry the logged-on session id. Without it, the operation runs outside the user's session. The quick-menu bar (yjlm.jsp) should also open the tree menu page for the chosen menu definition. The menu test should cover both so that neither can regress unnoticed.

The menu test today builds three plain items, I1 to I3, chains I1 and I2 into menu MA and I3 into MB, and enables I1 and I2 for role R1 and I2 for user u1. It then logs on and checks the rendered page. The only item link it checks is a JSP one, `toc.makeItem('label I1', base + "I1.jsp", ...)`. Nothing covers an item whose URL is a request to CTEReqServlet. That is the case where the session id matters, because the operation behind it has to run in the caller's session.

So I add a fourth item through itemAddOp, with URL `CTEReqServlet?operationName=userQueryOp&x=1` and itemStatus 1. I chain it into MA next to I1 and I2 and enable it for R1 as `I4_1`, matching the existing `I1_1` and `I2_1` entries. I don't know exactly what the `_1` suffix means here; I am only following the existing pattern. The assertion expects the rendered link to start with `base + CTEReqServlet?operationName=userQueryOp&sessionId=` and stops there, because the id changes with every logon. This also pins that sessionId comes straight after operationName. Whether the original `&x=1` survives the rewrite is something the assertion does not pin; the rendering code probably still needs a look.

For the bar, the test already checks its labels. I add a check that the `yjlm1` entry points at `base + menu.jsp?menuName=toc&menuDef=` followed by the definition. The definition appears there literally, starting with `<item>`, so the assertion fixes that form. None of this touches the Host tranlog journaling that changes alongside. These operations now also get journaled, but nothing in this test depends on that.